Several Robolectric test classes each copy the same setup before tapping a screen's add-image button. They clear the support FileProvider's cached roots by reflection, then register a fake camera activity with an ACTION_IMAGE_CAPTURE filter. The copies are drifting apart, and a test that forgets the cache reset breaks depending on test order. Every signed-in test should start with fresh FileProvider roots, and giving a test a camera app should be one shared step.

Today `takePhoto` in SnagActivityTest reaches into `FileProvider.sCache` by reflection and clears it. That cache keeps the first test's storage folders for the whole JVM, while each Robolectric test gets new ones. The method then builds a `com.example.camera` ComponentName and adds an IntentFilter for `MediaStore.ACTION_IMAGE_CAPTURE` with CATEGORY_DEFAULT on the shadow package manager. SampleActivityTest repeats the same block nearly word for word, and PhotoHandOffTest repeats the camera registration without the cache reset. The cache reset has nothing to do with cameras: any test that signs in and touches FileProvider can hit stale roots. So I'm moving it into `AppTestSupport.signedIn`, next to the other static resets, through a small `staticField` helper that turns reflection failures into an AssertionError. The camera registration becomes `installCamera(Context)`, which each test calls explicitly, because only some tests want a camera present.

With that in place, `takePhoto` calls `AppTestSupport.installCamera(screen)`, and the ComponentName and IntentFilter imports go. The rest of `takePhoto` is unchanged: it clicks the add-image button, expects the capture intent for result, and checks the output file. PhotoHandOffTest also gets its own `failTap` copy dropped in favour of `SampleActivityTest.failTap`, which probably needs to be made reachable from the other test class. The existing photo tests should still pass whatever order they run in.